The feed screen plays its button sounds through the game's `sfx` field. The rest of the project is moving to a single field named `sound` for sound playback, and this screen still uses the old name. It needs to follow the same convention so the old field can be retired and the build keeps working.

Clicking the feed button, the cooldown-clear button or the mode-change button must sound exactly as it does today. That means sound 0 on a press and sound 13 when a check fails. All messages, checks and navigation stay the same.

In FeedScene's click handling, three elements play sounds through `game.sfx.play`. Element 24 is the feed button. It plays sound 0 on press. It plays sound 13 for each failure: the level being past `game.buildingLimits.maxLevel`, `save.cdIsRed == 1`, available food below capacity, and player level below `levelId`. It plays sound 0 again on success. Element 23 plays sound 0. When a cooldown is set and item 0's count is below `getFeedCost()`, it also plays sound 13. Element 25 plays sound 0 and then switches the active GameScreen to mode 8. The need is only that the sound player is now reached through `game.sound` and not `game.sfx`.

I'll swap each `game.sfx` reference for `game.sound` and keep the same sound ids at the same points. The ordering of checks, the message ids and the `castSpell` calls stay untouched. Another option is to keep `sfx` as an alias of `sound` on the game object. That would hide the rename but leave two names for one thing, which is what the wider change is trying to end. So I'll change the call sites directly. The `sound` field has to expose `play(int)` with the same meaning for these to compile and sound the same; I still need to check that on the game class. I also need to search other scenes for lingering `sfx` uses.

There are no new branches, so edge cases come down to making sure no call site is missed. Element 24 plays sound 0 twice on success, once on entry and once in the final branch. That double play exists today and stays as is. A test could click each element with a stub sound player under each failure condition. It should confirm id 0 followed by 13 on failure, 0 twice on a successful feed, and 0 alone for element 25, and that nothing touches the old field.